The fragments and activities that look up views refer to IDs through R.ViewIds instead of the standard generated R.id class. Examples are the CNC home task-end list, the mold-fix screens and the task report list. The IDs have to resolve through R.id, which is what the generated resources provide, so that these screens bind their views and the project builds.

Right now CNC_HomeTaskEndFragment.initView looks up refresh, rv, ll_mode and tv_show_type through R.ViewIds. Its item-child click handler compares view.getId() against R.ViewIds.tv_more and R.ViewIds.iv_product. Android generates view IDs under the nested R.id class. Whether an R.ViewIds class exists anywhere, or what it holds, still needs a look. Most likely nothing generates it, so these references either fail to compile or point at the wrong values. The same pattern appears across many other screens: GF_TaskReportTaskListActivity's radio-group checks and selectQuickRange, the mold and machine fix fragments, CNC_HomeTaskDetailFragment and WorkFileFragment. All of them have to move together.

The fix is a straight rename of the qualifier to R.id, leaving each ID name alone. I won't add an alias class or wrapper constants. That would keep a nonstandard name alive for no benefit. The layout IDs themselves stay as they are. I'll grep the whole project for remaining R.ViewIds uses so none survive. A check should confirm that the project compiles, that the tv_more tap still opens CNC_TaskDetailByHomeActivity with taskNo, and that the iv_product tap still reaches the image-handling branch.